The floating overlay base class FloatingViewBase is hard to read. It uses bare numbers for Android API levels in its version checks and @TargetApi annotations. Its window flags are one opaque decimal value, so nobody can tell which behaviours the overlay window gets without working out the bits by hand. A couple of setters take single-letter parameters, and one builder method keeps a needless local. I want the class cleaned up so that its intent is clear at a glance, with exactly the same runtime behaviour as now.

Right now getAlertType and getScreenSize use raw integers: 26 chooses between TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, and 17 decides whether getRealSize is available. The matching @TargetApi annotations repeat those numbers. getFlags returns 2097672, and that value goes unchanged into buildLayoutParams. Since subclasses may override getFlags, a reader needs to know what the default actually is. When I break it down, 2097672 is 2097152 + 512 + 8, which is FLAG_TURN_SCREEN_ON, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE from WindowManager.LayoutParams. I'll write it as those three constants ORed together. The bits don't overlap, so OR and addition give the same value.

For the API levels I'll import android.os.Build and use Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 26 and 17, so the AndroidVersion.isBelow and isAtLeast comparisons keep their exact bounds. I'll leave those helpers as they are rather than switching to direct Build.VERSION.SDK_INT checks. The project probably routes version checks through AndroidVersion on purpose, and replacing them would be a wider change than a readability pass needs. The annotations take the same symbolic constants, so lint sees identical targets.

The other edits are small. setHiding and setShown currently take a parameter called b. I'll name the parameter after the field and assign through this, which makes clear what each setter touches. buildLayoutParams builds a LayoutParams into a local only to return it on the next line, so I'll return the constructor result directly. The argument order stays width, height, alertType, flags, PixelFormat.TRANSLUCENT. I'll keep the flags and alertType locals, because they still name what is being passed.

Nothing outside this class should need to change, because no signatures or return values move. Subclasses that override getFlags or getAlertType keep working. A test only needs to pin down that nothing moved. getFlags should still equal 2097672, and buildLayoutParams should give the same type, flags and format as before. getAlertType should return TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY at 26 and above, with 26 as the exact boundary. getScreenSize should take the getRealSize path starting at 17.